Several presenters, this one among them, reference string resources through an `R$string` import instead of the normal `R` class. That form doesn't follow standard Android resource access and probably keeps these sources from compiling against the generated `R`. They should use ordinary `R.string` references.

Right now this presenter imports `com.hihonor.hnid.R$string` and passes `R$string.hnid_warm_tips_verify_code` to `AccountIntentFactory.getFigureVerifyCodeIntent` when it falls back to the figure verify-code screen. The `$` nested-class form isn't how Java source normally names `R`'s inner `string` class, and it's unclear it resolves at all in a normal build. The fix is to import `com.hihonor.hnid.R` and write `R.string.hnid_warm_tips_verify_code`. The resource ID stays the same, so behaviour shouldn't change: `cancelTimeAndResetView` and `handleIntentResult` get called exactly as before.

I could add an alias or a wrapper constant instead, but the standard `R.string` access is what the rest of an Android codebase expects. The same pattern appears in `AddPasswordPresent` and probably in other files, so I'll convert each `R$string` use there too and search the project for any leftovers. A build is the real check. A test could assert that the intent built for the figure verify code carries `R.string.hnid_warm_tips_verify_code`.